The scoreboard snapshot callback, like several other callbacks in the app, does its null checks, its uninitialized-binding failures and its "Error Document" log text through a small in-house checks helper. That helper duplicates what the Kotlin runtime the project depends on already provides, and it is one more class to keep in step with that runtime's behaviour. I want these callbacks to use the Kotlin runtime's own checks instead, so the in-house helper can eventually go. Parsing, logging and list handling must behave as they do today.

Each branch of the switch in ScoreBoardCallback follows the same pattern. It checks the captured fragment under the name "this$0". If an error is set, it builds a message from "Error Document" and the error and sends it to Timber. Otherwise it requires the snapshot to be non-null and, in every branch except the one that sets the team names, walks the list from the document, requires each element to be non-null under names like "dataModelArrayList1[i]", builds batter, bowler or wicket items, inserts a null placeholder at index 0, requires the team's ScoreBoardState to be non-null, checks the list as a "<set-?>" parameter and assigns it to the state. Every one of those checks goes through ObjectChecks from the checks package.

The Kotlin runtime's Intrinsics class already has a function for each of these: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. The sibling callbacks need throwUninitializedPropertyAccessException as well. The names passed to the checks already read like Kotlin's own conventions, "this$0", "<set-?>" and expression texts, so the runtime helpers fit those arguments. Moving to them takes away a parallel helper whose exact semantics I would otherwise have to keep matching by hand.

I am keeping this a one-for-one swap, call for call, with the same argument strings. I could instead drop the checks, or rewrite them as plain Java null tests with custom messages. That would change which exceptions are thrown and what their messages say, and I don't want to do that in a change that is meant to be a dependency cleanup. The structure stays exactly as it is: the placeholder null at index 0, the state sharing the fragment's list object rather than a copy, and the Extra1/Extra2 subtitles overwriting the empty team names.

There are a few edge cases. stringPlus concatenates the prefix with the string form of the error, with no separator. That is probably what describe did, but I still need to compare the two so the logged text does not shift. The Intrinsics checks throw NullPointerException, and depending on the runtime version checkNotNullParameter may throw a different type. Each branch only catches IndexOutOfBoundsException, so a failed null check escapes the callback either way. I still need to confirm that ObjectChecks did not throw something those catch blocks would have handled. The comment about numeric Firestore values failing the String cast describes behaviour this change does not touch.

Other files need the same treatment: the match click listeners, the image load callback and the match list callback. There, checkNotNull stays checkNotNull and throwUninitialized becomes throwUninitializedPropertyAccessException, still followed by the explicit throw null. The kotlin-stdlib dependency has to be on the compile classpath for these Java sources, which it probably already is, but I should verify that. Once nothing references ObjectChecks any more, it can be deleted. That needs a project-wide search first, because further files use it as well.

A test should pin down the following. With an error present, Timber receives exactly "Error Document" followed by the error's string form. A null snapshot without an error throws. A document with three batter entries still yields a list of size 4 with null at index 0, and team1Score.batters is the same object as batterList1. The same holds for the bowler and wicket branches and for team 2. Another test should feed a null element in the list and assert that the failure names the expression string.